The SDK code passes bare numbers where Android has named constants. The mode argument to getSharedPreferences is a literal 0, and API-level checks compare SDK_INT against raw numbers such as 23, 28 and 29. Readers have to know what these numbers mean. Behavior should stay exactly the same, but the intent should be readable at a glance.

In XlFirstViewAPI, OnCheckSkiped reads the skip flag with getSharedPreferences(STORE_NAME, 0). The close handler writes the flag with the same literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It only states the intent, and it needs an import of android.content.Context in this file. The same store is opened with 0 in XlUtil's device-id and language helpers, so those move to the named constant too. That keeps every access to STORE_NAME consistent. Since the mode value is identical, existing stored flags stay readable.

The version checks get the same treatment. 23 becomes VERSION_CODES.M, 28 becomes P and 29 becomes Q, in XlPermissionCheck, XlPhoto and the cutout helper. Each comparison operator stays as it is, so the boundaries do not move. Nothing needs a new test. At most, a check that a skip flag written in one place is read back in the other confirms the round trip still works.